The callbacks in AccidentHandleActivity use placeholder parameter names such as arg0 and arg1. These appear in the result handlers for picking parties, in the Retrofit onResponse and onFailure overrides for loading an accident handle or accident call, and in the handler for submitting the report. Because of these names, every line that reads the HTTP response or the activity result is harder to follow than it should be. The names should describe what they hold so the loading and submission logic reads clearly. Nothing the screen does should change: not what it loads, shows, toasts or submits.

This activity wires up several anonymous callbacks. Two are DynamicUtil.ResultCallback implementations whose onActivityResult checks for RESULT_OK and then pulls the "data" extra into a list of User. Three are Retrofit Callback<JSONObject> instances. They cover queryAccidentHandleSingle, queryAccidentCallInfo and writeReportResult. Each onResponse checks isSuccessful, the two load handlers also check the body, and each onFailure does nothing. In all of them the parameters are called arg0 and arg1, which says nothing about what they are.

The trouble is readability rather than behaviour. An expression like arg1.isSuccessful() && arg1.body() != null ? arg1.body().getObject("data", AccidentHandle.class) : null forces the reader to look back at the signature to learn that arg1 is the Response. The same holds for arg0 in onActivityResult, which is the ActivityResult. The explanatory comments around these lines already talk about "an unsuccessful response" and "a null body". The code should use the same words.

I'll rename the parameters to the conventional Retrofit and AndroidX names. The ActivityResult becomes result. In onResponse the Call becomes call and the Response becomes response. In onFailure the Call becomes call and the Throwable becomes t. Those are the names most Android developers expect, so the callbacks read as standard Retrofit boilerplate. One alternative is to pull the callbacks out into named classes or lambdas. That is a larger restructuring, and it would change how the enclosing fields like users and dynamicUtil are captured, so it is out of scope. Renaming parameters in an override is purely local: it doesn't affect the method signature the compiler matches against, and nothing outside the method body can refer to them.

The one thing to check is shadowing. Inside onActivityResult, a local Intent is already named data. In the response handlers, locals named data hold the AccidentHandle or Accident. None of those collide with result, call, response or t. I should also make sure the activity has no field named response or result that some body relies on implicitly. Every use of the old names inside each body must be updated, including the conditional expression in the accident-handle load and the later getObject call in the accident-call load. Otherwise the code won't compile, which is an easy way to catch a miss.

Behaviour stays as it is. The empty-pick early return in the party pickers, the "加载失败" toast when the accident-handle load gets an unsuccessful response, a null body or no "data", the "加载失败" toast when the accident-call load gets an unsuccessful response or a null body, the finish() on a successful submit and the "提交失败" toast otherwise are all untouched. So are the empty onFailure bodies, which continue to ignore errors as their comment says. The accident-call path still dereferences data from getObject without a null check. The rename doesn't touch that, and it shouldn't be mixed into this change.

For verification there is no new logic to test. A clean compile confirms every reference was renamed. A quick manual pass over the screen is the useful check. Opening an existing handle, opening a new call, picking parties with both an empty and a non-empty selection, and submitting should all behave exactly as before, with the same toasts on failure.